In the text search screen, a hardware Enter runs the search twice. Results also offer collecting even when this screen was opened without collect permission. Keyboard handling stops working after the activity is paused and resumed. All three need fixing so search behaves consistently.

The editor listener in TextSearchActivity runs the search whenever actionId is IME_ACTION_SEARCH or the event's keyCode is KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, so the search fires twice. I'll consume any Enter event whose action is not ACTION_DOWN by returning true early. That keeps the IME path, where event may be null, unchanged. The alternative of checking only actionId would drop hardware Enter support entirely.

The result builder sets setListType from canCollect but hardcodes setCanCollect(true). That is inconsistent, so I'll pass canCollect to both. onPause calls mKeyboardProvider.release(), which probably tears down the keyboard listener on any pause, so it is gone after resume. I'll drop that call, but I still need to confirm the provider is released somewhere else, likely onDestroy, to avoid a leak. A test should check that a physical Enter triggers exactly one search, and that collect is off when canCollect is false.